On the Zebra reader, choosing a new transmit power does not take effect: antenna 1 gets the previous value instead of the one just chosen, and the stored power is not applied when the reader connects. Antenna 1 should always carry the power the user set.

Today `setPower` touches antenna 1 only when `getPower() != power` and a connected reader reports power levels. Inside that branch it compares and writes `getPower()`, which is still the old value because `super.setPower` runs afterwards. So every change pushes the previous power to the antenna. The value-changed guard also blocks re-applying the same value. `configureReader` probably calls `setPower` with the stored power on connect, and because that value equals `getPower()`, nothing reaches the reader.

I will drop the value-changed guard and keep only the reader and connection checks. I will compare and write the `power` argument directly. Reading `getPower()` after calling super would also work, but using the argument is clearer. The transmit power index is still written only when it differs. The RF mode table index and Tari are still reset to 0 each time, and `super.setPower` still runs in every case. I also need to update the Javadoc. A test should check two things. After connecting, antenna 1 holds the stored power. After a change, it holds the new value, not the old one.